The wrapping flow classes such as ReconfirmStatusFlow hold their source flow in a constructor property with an unclear backtick-quoted name, `$this_unsafeFlow`. This makes the code hard to read and awkward to maintain. The property should have a plain, descriptive name across these flow wrappers.

ReconfirmStatusFlow wraps a Flow<BaseResponse<CryptoReconfirmStatus>>. On each collect call it builds a fresh ReconfirmStatusCollector around the downstream collector and collects the source flow into it. The source is stored as a private constructor property named `$this_unsafeFlow`. That name needs backticks because of the dollar sign, and it tells a reader nothing about the property's role. UpdateWalletFlow and RefreshCurrencyFlow follow the same pattern with the same name, so I am renaming all three together to keep them consistent.

I am choosing "upstream" because the KDoc already calls the source that, and it matches coroutine Flow wording. Other names like "source" would work but add a new term. The property is private, so inside the class the rename only touches the declaration and its use inside collect. Callers pass it by position, and that is probably how it is done everywhere, but I still need to check for any call that passes it as a named argument. Behaviour stays the same: each collect still builds a new collector, so existing tests should pass unchanged. A test could confirm that collecting twice re-runs upstream and gives each collector its own items.